Some names in the board code say the wrong thing, and that misleads anyone reading it. FrameActor's constructor calls its container parameter "stage", yet any group can be passed in. LudoGame's "tokenSize" actually sizes the player avatar images, while tokens have their own width and height. Rename both so readers understand the code correctly, with no change in behaviour.

FrameActor's constructor takes a com.badlogic.gdx.e.a.e and calls b(this) on it, which adds the actor to that container. The parameter is named "stage". A caller can pass any container of that type, probably a board group rather than the stage itself, so the name suggests a constraint that does not exist. Calling it "group" describes what the method really does. It is purely a local rename and cannot affect callers, because Java arguments are positional.

LudoGame has a related problem. The static tokenSize is computed from screen width and passed only as the width and height of the addNamedImage calls for playerAvatars, while tokenWidth and tokenHeight size the pieces. I'll rename it to avatarSize. Because it is public static, other classes might read LudoGame.tokenSize, so I need to search for every use and update each one. This is a rename only, so I'd test that the build compiles and that avatar and actor placement look exactly as before.